The timeout handling for progress bars is hard to read. The dispatcher's timeout entry point, the handler's field and the ref's fields have names like `access$000`, `ld` and `what` that say nothing about their meaning. The ref's listener is also an untyped reference that needs a cast. Readable names and types are wanted, with unchanged behaviour, so the code can be maintained safely.

Today `MessageHandler` handles only message `what` 0. It passes `msg.obj` as a `ListenerRef` to `ListenerDispatcher.access$000`, which hides the bar if it is still `current`. The handler keeps the dispatcher in a field called `ld`. `ListenerRef` stores the duration in a field named `what`, which is easy to confuse with the message code 0. It holds the listener as a raw `WeakReference`, which is why `hide` has to cast. I am renaming the method to `onTimeout`, `ld` to `dispatcher`, and `what` to `duration`, and I am typing the reference as `WeakReference<ProgressListener>` so the cast can go.

I am keeping `onTimeout` static and taking the dispatcher as a parameter. Making it an instance method would also work, but keeping the signature keeps this a pure rename. The call in `MessageHandler`, the re-show path in the dispatcher that writes `current.duration`, and the `ListenerRef` constructor all have to change together. Any other users of `access$000` or `.what` on a ref still need a look. A test should check that message 0 still hides only the bar that is current, and that other messages still return false.